In the dashboard activity's onboarding setup, the local list that gathers the onboarding pages has an unclear name, `sitems`, which makes the code harder to read. It should be renamed to something plain and descriptive. The four onboarding pages and their adapter must behave exactly as before.

Inside `setOnboardingItem`, the code builds an `ArrayList<OnBoardingItem>` named `sitems`, creates `item1` through `item4` (the first uses `R.drawable.bgs1` with the Hindi title about enabling the keyboard), appends them in order, and passes the list to `OnboardingAdapter`. The stray "s" prefix carries no meaning. I'm renaming the list to `items` so the function reads plainly. Simply wrapping the items in a `listOf` call would also work, but it would change the list's type and construction. A rename is the smallest edit and can't change behavior.

The variable is local, so every use is inside this function. That means the declaration, the four `add` calls and the adapter argument are all I need to touch. Nothing outside should depend on the name, though a quick search for `sitems` across the project is worth doing. There is no new behavior to test. The existing expectation still holds: the adapter receives the four items in the same order.